The helper that builds request parameter maps is called `b_2.j`, so it is unclear at each call site what it does. Call sites such as `CommuteSearchActivity.getRequestMap` are hard to read. Give the class and method descriptive names, and keep the behaviour exactly as it is in every caller.

Today `getRequestMap` in `CommuteSearchActivity` starts its map with `b_2.j("typeId", "1")`. That helper, in `com.facebook.appevents`, returns a new mutable `HashMap` holding that one entry, and the method then adds `filter` and other values to it. The helper is documented as building request parameter maps for API calls, but its names say nothing about that. A reader has to open the class to see that the call returns a fresh, writable single-entry map. I am renaming the class to `ParamMaps` and the method to `mapOf`, and keeping the package. Moving the class to another package would touch more imports, and that is not needed to fix readability.

It is a pure rename, and the helper's body does not change. It still returns a new mutable map, so the later `map.put` calls keep working. Every importer has to switch, and the activities, `HouseApi`, `AgentApi`, `AnalyzeApi` and `Application8` all use it. I will check the rest of the project for any other references to `b_2`. A small test should confirm that `mapOf` returns a map that accepts `put` and starts with exactly the given entry.